The quote detail screen's generated Java binding classes need to read quote models such as the quote item's status, last quote id, name, prices and threads list directly as public fields. Today these Kotlin properties reach Java only through getters and setters, so binding code written against plain fields does not compile. The quote item model should expose each of its JSON-mapped values as a plain public field. Its JSON mapping, including the alternate keys, and its Parcel behaviour must stay exactly as they are.

Every property in this QuoteItem class is a plain Kotlin `var` annotated with `@Expose` and `@SerializedName`. Kotlin compiles each one to a private backing field plus a public getter and setter. Java code that writes `item.quoteStatus` or `item.threads` therefore cannot see the field. The binding implementations for the quote detail screen are Java and probably read the fields directly, for example when they decide whether the add and submit buttons show based on quoteStatus and lastQuoteId. The sibling models QuoteDetails and the other QuoteItem need the same treatment.

The least intrusive fix is to put `@JvmField` on every property. That makes the backing field public and drops the accessors. I could rewrite the binding code to call getters instead, but those classes are built around field access, and the other models are moving the same way, so the models should stay consistent. None of these properties is private, open, an override, lateinit, or has a custom accessor, so `@JvmField` is allowed on all of them. Gson works on fields and keeps using the same field names and `@SerializedName` values. The `value`/`alternate` pairs on formattedExpectedTotal and samplesRequestLabel, with their last-read-wins rule, should therefore behave as before. The Parcel constructor assigns through Kotlin property syntax, which now compiles to direct field writes, so it needs no change.

The risk is Java callers elsewhere that still use `getQuoteStatus()`, `setName()` and similar methods. Those calls stop compiling, so I still need to search for them and switch them to field access. A test should pin down a Gson round trip, including each alternate key for the two multi-key fields. It should also check that writing an item to a Parcel and reading it back keeps every field.